The partner machines screen ("团队机具") needs to be brought in line with the rest of the app. Today it calls its pull-to-refresh layout through unclear one-letter methods, and it reads the policy title, the policy id and the cached user through accessors that other screens no longer use. The screen should keep its current behaviour: pull to refresh, paged load-more, success and failure endings, the title prefixed with the active policy's name, and requests scoped to the active policy and the user's org. It should do this through the same readable APIs the other screens use, so it can be maintained alongside them.

Right now `initViews` wires the refresh layout with `V { }` and `U { }`, ends load-more with `g()`, and exits the lambda with `return@U`. `handleTerminalsResponse` ends the spinner with `E()` or `g()`, and `finishLoading` uses `H(false)` or `D(false)`. I can't tell what any of these names mean just by reading them. From how they are used, `V` is the refresh listener, `U` is the load-more listener, `E` and `g` finish refresh and load-more, and `H`/`D` do the same in their failure form. I'll rename them to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishRefresh(false)` and `finishLoadMore(false)`, which match the SmartRefreshLayout names the sibling screens now use. The return label has to become `return@setOnLoadMoreListener`, or the early exit for a null `responsePage` will no longer compile.

The data access also needs to follow the other screens. `UserCache.getUserInfo()` becomes `UserCache.INSTANCE.userInfo`. The title changes from `AppConfig.appCloudName()` to `AppConfig.policyName`, and the request argument changes from `appCloudType()` to `AppConfig.policyId`. I'm choosing these over keeping the old accessors behind wrappers because the other activities already read the cache and config this way. I should still check that `policyName` and `policyId` hold the same values the old calls returned, so that the title and the request scope don't shift. `showLoading()` probably takes a message parameter in the base activity, so the loading subscriber will pass an empty string to keep the spinner without any text.

The behaviour must not change. A refresh resets `currentPage` to 0. Load-more with no `responsePage` yet ends immediately and sends no request. Otherwise it requests `pageNumber + 1` only while `totalPages > pageNumber + 1`, and ends if no pages remain. The choice between ending refresh and ending load-more still depends on `page == currentPage`. A null response still leaves the list and `responsePage` untouched. A missing user or org id still returns early, so no callback runs and the spinner is never closed by this code path. That is existing behaviour and outside what I'm changing.

Tests should check the following. Pulling to refresh loads page 0. Load-more before any response ends without a request. With `totalPages` 3 and `pageNumber` 1, page 2 is requested, and at `pageNumber` 2 loading just finishes. A failed request on the current page calls `finishRefresh(false)`, and on a later page calls `finishLoadMore(false)`. The title reads the policy name followed by "-团队机具", and the request carries the org id, sort order and policy id.